When processing an HTTP response throws in HttpClient2, the failure reaches the caller through its own one-off path instead of the client's usual failure handling. A response that fails to parse should reach the callback the same way a network failure does, so callers see one consistent behaviour.

Today the catch block in the response handler prints the stack trace, checks that `callback` is not null, and posts an anonymous Runnable that calls `callback.onFailure(tag, new HTTPException(e))`. `FailureTask` already exists for delivering failures, but its field and constructor accept only `IOException`, so it cannot take a parse or runtime exception. That narrow type is probably why the inline runnable was written, and it leaves two failure paths that can drift apart. Rather than keep the duplicate, I'll widen `FailureTask` to hold any `Exception` and post a `FailureTask` from the catch block. Existing callers that pass an `IOException` still compile. The `final` on the caught exception is then no longer needed.

I still need to check that `FailureTask.run` guards against a null callback and wraps the error in `HTTPException`, which the inline code did, and that any `IOException`-specific handling in it still holds for a general `Exception`. Success results can still be posted with a delay, while the failure is posted at once. A test should check that a response whose processing throws reaches `onFailure` exactly once on the handler, and that a null callback does not crash.